The schedule view still depends on an older CommonUtils helper class. Other views are being moved onto a single consolidated CommonUtils, so this one stands out and keeps the old class alive. It also takes its scoreboard data from the live info's room-info field. That includes the initial visibility and the title that replaces the text when the live config refreshes. It should use the live info's dedicated scoreboard status instead. The wanted outcome: same dialog, match-item sizing, background and refresh behaviour as today, built on the shared helpers and the correct scoreboard data.

ScheduleView calls four CommonUtils methods from the util package. It uses isFinishing to decide whether the operation dialog may be shown. It uses dip2px to size each match row: full width, 58dp tall, a 2dp top margin, and a 164x58dp background request. It uses getImageUrl to turn the match_background_match string resource into a loadable URL. It uses registerEvent to listen for "enterLiveConfigRefresh". For the scoreboard, the constructor reads GlobalState.getLiveInfo().roomInfo once into scoreboardInfo. The refresh callback reads roomInfo.title too, and it returns early when the info is null or the title is empty.

The neighbouring views now import CommonUtils from util3. RewardBoxDialog, DanmuSeekBar, PacketEntryView, ChatMessageBuilder and PopTVShatterPanel all do. They use its names dpToPx, buildFileUrl and isActivityGone. ChatMessageBuilder also reads a renamed live-info field, enterRoomWording. So the live-info model is being reshaped along with the helpers. The StatusInfo that drives the scoreboard probably belongs in a field named for it, scoreBoard, not roomInfo. Once the old helper classes and field names go away, this file stops compiling, so it has to move in the same step.

I could keep a thin wrapper over the old util class, or leave the roomInfo read in place and add an alias on the model. Neither helps. The other views are already moving to the util3 names, so a local shim would just be another duplicate to delete later. So I switch the import and rename each call to its util3 counterpart: isActivityGone, dpToPx, buildFileUrl and subscribe. I also point both scoreboard reads at scoreBoard.

The renames are only safe if behaviour matches, and I still need to confirm that in util3. isActivityGone has to reject at least what isFinishing did. If it also covers destroyed activities, that is fine, because the dialog only gets skipped in more dead-context cases. dpToPx must round the same way as dip2px. Otherwise the 58dp rows and the 2dp gap shift by a pixel and the background request size changes. buildFileUrl must build the same URL shape as getImageUrl for a resource-string file name. DanmuSeekBar already relies on it for a similar icon, which is encouraging. subscribe must deliver the event name and payload to onEvent as registerEvent did. It should also keep the same lifetime; I want to check whether it holds the anonymous callback strongly.

On the scoreboard, the null and empty-title guard in the callback still applies, just against scoreBoard. The constructor still decides visibility once, from the same three conditions the comment names: the info exists, has a subtitle, and is enabled. Now it checks them on scoreBoard. Wherever GlobalState's live info is filled from the protocol, the scoreboard status has to be written into scoreBoard. Other readers of roomInfo need the same review, because if only some move, the scoreboard disappears silently. I also need to look at the dialog path, the DismissListener and the item binding for any other old helper calls in this package.

A test should pin down several cases. The scoreboard layout is visible only when scoreBoard is present, has a subtitle and is enabled, and it is GONE when scoreBoard is null. Firing "enterLiveConfigRefresh" replaces the score text with scoreBoard.title and leaves it alone when the title is empty. showOperationDialog creates no dialog for a finishing activity. A match item gets a 58dp height and a 2dp top margin in pixels, matching what the old conversion produced.